Several generated view binding classes, including the track item binding, look up child views through helpers from unrelated libraries: a `Sui` class from `rikka.sui`, and in one file a class named `R$array` from the biometric package. Neither has anything to do with view binding, so layout binding now depends on libraries that exist for other reasons. Binding should rely only on the view binding library's own lookup, with exactly the same results: the same views, checked in the same order, and the same failure when a required view is missing.

Today `TrackItemBinding.bind` takes the root view and runs a fixed sequence of lookups. It starts at `bottom_divider`, `bottom_row` and `card`, and ends at `vert_divider_3`. Each lookup calls `Sui.findChildViewById(rootView, id)`, and most calls cast the result to the field's type, such as `(LinearLayout)` or `(TextView)`. After each lookup a null check breaks out of the `missingId` block, so only the first missing view in that order is reported. The root itself is not looked up. It is cast directly to `LinearLayout` as `track`. The same pattern appears in the other binding classes. `PrefTrackerItemBinding`, `PrefThemeItemBinding` and `SourceMainControllerItemBinding` use `Sui`, and `SourceMainControllerCardItemBinding` calls the same method on `androidx.biometric.R$array`.

The problem is where the helper lives. Finding a child by ID is part of view binding, yet these classes reach into `rikka.sui` and into a biometric resource class for it. Why those classes offer this method is unclear, and I don't want binding to depend on it. If either library is dropped, upgraded or shrunk differently, every layout bind could break even though nothing about the layouts changed. The view binding library already provides `ViewBindings.findChildViewById`, and these classes import `androidx.viewbinding.ViewBinding` from that same library, so no new dependency is needed.

I'll switch every lookup to `ViewBindings.findChildViewById` and drop the explicit casts. The method is generic on its return type, so the declared local type drives inference, the same way the uncast `Sui` calls in `PrefTrackerItemBinding` and `PrefThemeItemBinding` already compile. The other option is to keep the casts and swap only the receiver. That works, but it leaves noise that the generic signature makes redundant, and it keeps the files inconsistent with each other. The `(LinearLayout) rootView` cast for `track` stays, because it is a plain cast on the root and not a lookup.

Behaviour must not move. The lookup order, the `break missingId` exits and the ID reported on failure all stay as they are. Framework IDs such as `android.R.id.icon` and `android.R.id.title` in `PrefTrackerItemBinding` pass through unchanged, because the lookup takes only the integer. Dropping the casts does not weaken the type checks. If a layout carries the right ID on the wrong view type, the implicit cast at assignment still fails at runtime, much as the explicit cast did. Fields typed as plain `View`, like `bottomDivider`, `vertDivider1` to `vertDivider3` and `topNav`, accept any view type, as before. `Guideline` in the theme item is looked up like any other child, so dropping it from the layout still fails binding.

In each file I remove the `rikka.sui.Sui` import, or the `androidx.biometric.R$array` import, and add `androidx.viewbinding.ViewBindings`. Some further binding files are probably affected in the same way, so I'll search the project for any remaining `Sui.findChildViewById` or `R$array.findChildViewById` calls. Once nothing else uses `Sui` or the biometric resource class, their build dependencies may be removable. That needs a separate look, though, because other code probably still uses them for their real purpose.

A test should inflate `track_item` and check that `bind` returns every field non-null, with the expected type. It should also bind a layout that lacks two required IDs and assert that the reported missing ID is the one earlier in the lookup order. A binding test for the tracker preference item would confirm that framework IDs still resolve. A view with the right ID but the wrong type should still fail with a cast error.